Several accessor and helper names in the illness and skill code say the wrong thing. One illness-effect row reader says "Stage", a condition getter says "Id" but returns the Illness, and the player skill lookup says "Horse". Comments exist only to warn readers about these names. The names should say what the methods actually do, so the warning comments are no longer needed.

Right now getIllnessEffectSymptomsForIllnessEffect maps each ILLNESS_EFFECT_SYMPTOM row through getIllnessStageSymptomFromResultRow. A Javadoc on that method has to explain that it reads effect symptoms despite "Stage" in its name. The same kind of mismatch shows up elsewhere. IllnessCondition.getIllnessId returns the Illness object itself, not an id. PlayerSkillSession.getSkillsHorseHas takes a CorePlayer and returns that player's skills. Each one carries a "despite the name" comment. I prefer renaming to keeping the apologetic comments, because a comment doesn't stop a careless caller from misreading the name.

The database helper is private, so only its one caller in this file changes. getIllnessId and getSkillsHorseHas are public, so every caller and implementer has to move too. Those include PlayerSkillSessionImpl, PlayerSkillAccessor.getSkills and the log message in IllnessScriptConditionExecutor. I still need to search the project for any remaining references, including scripts that might call these by name. Behaviour is meant to stay identical, so existing tests should pass as they are once the references are renamed.